The app's shared sound helpers live in a class and package whose names are unclear, and every method is named `a`, `b` or `c`. Call sites like the equalizer check in BaseActivity can't be understood without opening the helper. Give the helpers descriptive class and method names so callers read plainly.

BaseActivity asks `t52.a(this)` twice. Once is in onCreateOptionsMenu, to drop `R.id.action_equalizer`. The other is before it starts the audio-effects panel with startActivityForResult. The helper only checks whether `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` resolves to an activity. Because `a` is overloaded for unrelated jobs (querying, reading cursors, finding sounds, renaming), a reader can't tell which one is called without checking the argument types. I'm moving the class to `app.util` as SoundUtils and giving each overload its own name. The equalizer check becomes `canShowEqualizer`. A thin wrapper over the old names would keep the confusing overloads alive, so I'm not doing that.

Behaviour must not change. Both equalizer checks keep the same logic, and only the import and call names change here. The other callers need updating too: SoundCategory and the MediaStore test use `findSounds`, SoundUpdateTask uses `renameSound`, the recorder fragment uses `extension` and `baseName`, and the small player fragment uses `baseName`. The existing findSounds assertions in MediaStoreQueryTest should keep passing unchanged. I still need to search the project for any remaining `c.c.b.b.i.a` imports.